The login UI configuration has a logo setting called "logo margin left" that does not set a left margin. When it is non-zero, the login screen pins the logo to the bottom of its container and uses the value as the bottom margin. Integrators reading the builder's setLogoOptions signature or the getter expect horizontal spacing and get vertical placement. The setting should be named for what it does, a bottom margin, across the config, its builder and its getter. Runtime behaviour should stay the same.

Today LoginUiConfig stores an int logoMarginLeft. The builder defaults it to 0 and fills it from the sixth argument of setLogoOptions, and getLogoMarginLeft exposes it. LoginActivity reads it in both branches of the sloganLeftMargin check. If it is non-zero, the logo's layout params get ALIGN_PARENT_BOTTOM and the value goes into bottomMargin. Otherwise the logo aligns to the top and uses logoMarginTop. So the name describes something the field never does. The actual left positioning comes from sloganLeftMargin, which the Javadoc on setLogoOptions already calls out as a confusing last argument.

I could leave the field alone and fix the Javadoc, or I could add a real left margin. The first keeps the misleading name in public API. The second changes layout for existing callers. I'll do a pure rename instead: the field, the builder field and its default, the constructor copy, the setLogoOptions parameter, and the getter all become logoMarginBottom/getLogoMarginBottom. Argument position and type stay the same, so positional callers of setLogoOptions keep compiling and behaving the same. Anyone calling getLogoMarginLeft directly will break, so I need to search the project for other users besides LoginActivity. The activity's two conditionals switch to the new getter and need no other change.

Edge cases: 0 still means "use the top margin." Any non-zero value, including a negative one, still selects bottom alignment, because the check is != 0. A test should build a config through setLogoOptions with a non-zero sixth argument and confirm that getLogoMarginBottom returns it. It should also confirm that the logo view ends up bottom-aligned with that bottomMargin converted from dp to px, and that a zero value still gives top alignment using logoMarginTop.